The activity lifecycle dispatcher does not pass the session-aware lifecycle events (created, started, resumed, paused, stopped) on to its registered listeners. As a result, observers such as native screen loading tracking never see these steps, and their records are incomplete. Every registered callback should receive each of these events with the same arguments the dispatcher gets.

The dispatcher implements LifecycleListener and keeps a list of callbacks. It already fans other events out to that list, iterating inside synchronized(callbacks). The overloads that carry a SessionState, and for created and started a timestamp in micros, are not forwarded. Listeners like ActivityLoadingObserver depend on those overloads to queue their loading tasks, so that work probably never runs. My fix is five overrides: onActivityCreated (with savedInstanceState), onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. Each loops over callbacks under the same lock and passes every argument through unchanged.

I am matching the existing pattern and not adding a new helper. That keeps registration and iteration in one place and stays consistent with the methods already there. The state can be null, and I forward it as is without filtering, since listeners decide what to do with a null. A test should register two callbacks and check that each one gets every event once, with the exact activity, bundle, state and timestamp.